The collector classes in the UI layer, such as CartVisibilityUpdater, extend and pass around opaque types named s7.i_2 and q7.e_2. That makes it hard to read or check what these classes are. These classes are suspend lambdas that take a continuation, and their signatures should say so using the standard Kotlin coroutine types. This should happen consistently across the collectors, so that maintainers can understand them and the types line up with the rest of the coroutine code. Behaviour should not change.

Right now CartVisibilityUpdater extends s7.i_2 and implements Function2. It stores the incoming CartState in `state`. It takes a q7.e_2 in its constructor and passes it to super with arity 2. create builds a fresh instance carrying the adapter, recycler view and activity, and invoke casts its second argument to q7.e_2 before calling invokeSuspend with Unit. The class behaves like a SuspendLambda taking a Continuation, but the names hide that, so nobody reading it can tell what contract it follows.

The fix I want is to name those types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor parameter, the create return type and parameter, and the cast in invoke all use kotlin.coroutines.Continuation. I am writing the names fully qualified here, as the sibling collectors like ShiftErrorToast and QueueBinder do, rather than adding imports. UsbPrinterScanner imports the types instead, which is fine either way. I keep the body of invokeSuspend and the field layout as they are, so the adapter-first, then-visibility ordering probably stays intact. I also rename the parameter from e_2Var to continuation.

The same swap has to happen in every other collector that still refers to s7.i_2 or q7.e_2. That includes ShiftErrorToast, QueueBinder, UsbPrinterScanner, ToggleCollector and PairingUiUpdater, and I still need to search for any remaining references. A test should pin down that invoke with a CartState and a continuation still pushes the lines to the adapter and toggles visibility from whether the lines are empty. It should also check that create returns a new instance holding the passed state.